Every login request from the Android app sends the device's OS version string ("android" plus the release number) under an empty parameter name. This happens in each login path: device, default, Google and credential login. The server probably cannot read the value under a nameless key, so it does not know which OS version the client runs. The value should arrive under a proper field name, the same way uuid and platform already do, for all login flows.

In `LoginManager`, each login flow builds its params the same way. It adds `uuid` if present, then calls `params.add("", "android " + Build.VERSION.RELEASE)`, then adds `platform` from `Build.MANUFACTURER` and `Build.MODEL`, and then `sponsorId` and the flow-specific fields such as `device_token`, `access_token` or `username`. The OS string is built correctly but keyed by an empty name, so the backend has nothing to look it up by. The same mistake appears in four places: the device, default, Google and credential param builders. I'll use the key `os` in every one of them so all flows stay consistent. I'd rather not fix only one path, because the server would then see the field for some logins and not others.

A shared helper for the uuid/os/platform block is tempting, since it repeats four times. For now I'll keep the edit to the key name so the behaviour change stays narrow. The name `os` still needs a check against what the server expects, and I need to see whether any server-side or test code looks for the blank key. A test should build the params for each of the four flows and confirm that `os` is present with a value starting with "android ". It should also confirm that no parameter has an empty name.